The toolbar's built-in search, close and home items point at drawables with opaque single-letter names (D, Y, Z). It is unclear which icon each one is. These references should use descriptive, library-prefixed resource names so the icons are clear and less likely to collide.

Right now the factory functions in HcToolbarMenuItem's companion are createSearchItem, createCloseItem and createHomeItem. They pass iconRes values of R.drawable.D, R.drawable.Y and R.drawable.Z. Those names say nothing about the image, and bare letters in a shared R namespace can easily clash with app resources. I want them to point at hc_ic_search, hc_ic_close and hc_ic_home. The hc_ prefix matches the Hc class naming and keeps the names specific to this library. Every other argument stays the same: the item ids, and tinted = false on the close item.

This only works if the drawable files themselves are renamed, so the resources have to change alongside these references. Anything else still using R.drawable.D, Y or Z also needs a look. KnowledgeViewsTest builds a help item with R.drawable.D, and it should move to hc_ic_search so it keeps compiling. A test should still build the toolbar from these factories plus a custom item and resolve each icon without errors.